The buy-process progress screen uses short, vague local names that make the code hard to read and maintain. Examples are `in_text` for the deposit-paid status string, `parms` (misspelled) for the request parameters, `s` for the server response body and `o` for each process entry in the returned list. Anyone reading the click handler or the loading logic has to work out what each one holds. Please give these locals clear, descriptive names so their purpose is obvious at a glance. Behaviour must stay the same: the same request, parsing and navigation.

In this activity the status text click handler compares the label against the literal "定金已支付，点击完成购车" held in a local called `in_text`. If the label matches, it opens `SC_mainActivity`. Further down, `loadBuyProcess` builds a `ConcurrentSkipListMap` named `parms`, puts `userid_locked` from preferences into it and posts it to the buy_process endpoint. In `onSuccess` it reads the body into `s`, logs it under the tag "code27" and parses it into a `JSONObject`. When `code` is "2", it walks the `list` array with a per-item variable `o` and fills a `BuyProcess` from the course, descrip, new, time and tips keys. None of these names says what the value is, and `parms` is simply a misspelling.

The fix is a rename of locals only. I'll call the status string `depositPaidText` because it describes the deposit-paid state it checks for. `parms` becomes `params`. The response body becomes `responseStr`, which fits since it is the raw string passed to `new JSONObject`. The loop element becomes `processJson`, which sets it apart from the `BuyProcess` object being filled. I'm not going to pull the literal out into a constant or restructure the parsing. That would widen the change beyond readability, and the task is just to make the existing code clearer.

All of these are method-local, so nothing outside the file depends on them. I still have to update every use inside the same scope: the `equals` call, the map key insertion and the argument to `postDataAsync`. The log line and the JSON constructor both use the response string. All five setter calls read from the loop element. `responseStr` stays `final` as `s` was, in case it is captured later. The JSON keys, URL, log tag and preference keys stay byte-for-byte the same.

There is no behaviour to pin down beyond the fact that nothing changes. A check is enough: tapping the status when it shows the deposit-paid text still navigates, the request still sends `userid_locked`, and a code "2" response still fills `processList` with the same field values.